When a vehicle that is not the selected one is renamed in the admin vehicle editor, the app quietly makes the renamed vehicle the selected one. The editor also accepts a plate that another vehicle already uses, even though creating a vehicle refuses one. Renaming should leave the selection alone unless the selected vehicle itself is renamed, and should refuse a plate that is already taken, just as creation does.

In EditVeh.EVEHSave, the editing path (vehicleIndex != -1) writes the new plate straight onto the vehicle. There is no check against the other vehicles, unlike the creation path. Then, whenever origName is not "NSAVE" and differs from the new text, it overwrites "actual_vehicle" with the new plate. DriverSettings looks vehicles up by that plate, so renaming some other vehicle moves the driver's selection onto it. Duplicate plates would also make that lookup ambiguous. My fix is two guards. First, before setSpz I loop over the stored vehicles. If any vehicle other than this one, compared by reference, already has the new plate, I show the same toast the creation path uses and return without saving. Comparing by reference and not by index means a vehicle keeps its own unchanged plate without a false clash. Second, "actual_vehicle" is updated only when origName equals its current value, so only the selected vehicle carries the selection along when renamed.

The test stores one vehicle (1AB2345, the selected one) plus a second one, 2BC6789, and edits the second. Entering 1AB2345 must give the toast. Entering 3CD4567 must save. "actual_vehicle" must still read 1AB2345, and after reloading storage the two plates must be 1AB2345 and 3CD4567 in that order.